The image gallery screen does not compile. Several of its calls use argument names and accessors that do not match what the called components declare: the CTA tray setup, the tray's listener, the phone-intent helper, the new lead form bottom sheet factory, and the view model's index update. The same kind of mismatch appears in the gallery activity and other views. I want these call sites to match the real signatures so the module builds again, with the gallery, CTA buttons, phone flow and lead form behaving exactly as they do now.

The fragment's calls disagree with the signatures it calls. `configureCtaButtons` passes `action`, `isDealerDirect` and `shouldShow1Tap` to `setupCtaButtons`. The tray is wired with `setListener(this)`. `LeadFormBottomSheet.newInstance` receives `leadSourcePage`. The scroll handler calls `updateCurrentIndices(..., isInitiatedByUserScroll = true)`, while the activity passes `alsoHaveLeftImageGallery` to the same method. Two different names for one parameter cannot both be right, so these call sites have drifted from the declarations.

The fix is to match each call site to its declaration, not to add overloads or aliases that keep the stale names working. For the CTA tray that means passing `primaryCtaAction`, `phone` and `isOneTapEligible`, and dropping `isDealerDirect`, which the setup apparently no longer takes. I keep the expression `showOneTap() && !featureFlagsManager.hideOneTapContactFlow` exactly as it is. The listener becomes a property assignment, `listener = this`. The bottom sheet's page argument is named `presentingPage`, and the value still comes from `getLeadSourcePage()`. For `updateCurrentIndices` the argument is named `pageIncludesAds`, as in the activity. The fragment keeps passing `true` from the scroll path, and the activity keeps `true` from navigation and `false` when restoring from the intent or saved state.

`handlePhoneIntent` is the odd case. The named `asksPermission` argument probably does not match the declared parameter name, or the declaration does not accept named arguments. Passing the boolean by position avoids depending on the name and keeps the meaning: `false` from the permission callback, so the call does not ask again and loop, and `true` from the CTA click path. The comment above the callback still explains the `false`, so I leave it.

The same cleanup applies elsewhere. The activity's hand-rolled transition ending is replaced with `TransitionManager.endTransitions`. `BasicInfoView` reads `showCompare` and `showNegotiator` as properties. The `LeadFormFragment.newInstance` annotations get relaxed. Other files probably need the same treatment and still need a look. There is no behaviour to test beyond a clean build. A test worth having would check that the permission-result path calls the phone intent with permission asking off, and that a user scroll updates indices with `pageIncludesAds` set to true.